The skip button on the choose-titles onboarding step starts its tracking and navigation by building hand-made coroutine objects that carry a trailing null continuation. This is hard to read and easy to get wrong. It also differs from how the other onboarding click handlers are being moved over. Skip should behave as it does now: one tap disables the button, the skip event is tracked on the shared tracking scope, and navigation runs in the fragment's lifecycle scope. It should just be expressed the same way as the sibling listeners.

Today `onClick` disables the view and then launches twice through `CoroutineLauncher.launch`. The first launch runs `TrackSkipUi(2, null)` on `TrackingScopeHolder.scope`, so the skip event outlives the fragment. The second runs `ChooseTitlesClickCoroutine(fragment, navController, null)` on the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. Those hand-rolled continuation classes are the problem. The profiles and delete-profile listeners are moving to plain calls like `trackUiInteractionStartWatching()` and to lambdas passed to `CoroutineLauncher.launch`, and this listener should match them.

I will call `TrackSkipUiKt.trackUiInteractionSkip()` directly. That function probably still launches on the shared tracking scope itself, and I need to confirm it does, so the skip event still survives the fragment. For navigation I will pass a lambda `(scope, continuation) -> new SkipNavigationJob(fragment, navController).skipNavigation(continuation)` into the lifecycle scope, keeping the same cancellation behaviour. A test should check three things: the button ends disabled, the skip event fires once, and navigation is cancelled if the fragment is destroyed first.